CommandPostMainGroupBean is declared Serializable, but its nested tree classes for the three levels are not. So serializing a populated bean, for example to hand it to another screen or save it in state, fails at runtime. The whole organization tree should serialize cleanly.

The outer CommandPostMainGroupBean implements Serializable, but its nested static classes DataBean, ChildrenBeanX and ChildrenBean are plain classes. Java serialization walks the object graph, so once any of these nodes is reachable from the outer bean, serializing it throws NotSerializableException. That probably happens when it goes into an Intent extra or a saved-state Bundle. Marking only the outer class was never enough.

The fix is to have each of the three nested classes implement Serializable. The fields in the lines I can see are an int and a String, which serialize fine, but I still need to check the remaining fields and the children list types in each class. ChildrenBean is the last level and has no children field, so nothing deeper needs the same treatment. I'm choosing Serializable over Parcelable to stay consistent with the outer class and keep this a small change. A test should build a three-level tree, round-trip it through ObjectOutputStream and ObjectInputStream, and check that names and nodeLevel values survive at every level.